The save and expand paths in this playlist manager are harder to read than they need to be. `savePlaylist` builds its loader in a throwaway local before copying it into the `loader` field, and its try block opens with an `if (false)` throw that exists only to satisfy the compiler. The expand branch declares a local `expander` with the same name as the field it is then copied into. I want these paths tidied so the field each operation publishes for cancellation is obvious, with no change in what the service does or broadcasts.

Today `savePlaylist` creates a `Playlist.PlaylistLoader` in a local and then copies it into the `loader` field so that a cancel can reach it. The try block starts with `if (false) { throw (IOException) null; }`, whose comment says it keeps the IOException handler reachable. In the expand branch, a local `Playlist.PlaylistExpander expander` shadows the field, and the code then assigns `this.expander = expander`. Both are plain indirection, and the shadowing means a reader must keep track of which `expander` each later line uses.

My plan is to assign straight to the fields: `loader = new Playlist.PlaylistLoader(playlist)` and `expander = new Playlist.PlaylistExpander(...)`, and to drop both locals. I will also delete the dead throw. That only compiles if `loader.save` really declares IOException; I believe it does, but I will check, because otherwise the catch becomes unreachable and the build breaks. I will leave the existing null checks after construction alone. They can never fail, but they cost nothing.

One subtle point is that the later uses of `expander` in the expand block will now read the field on each access instead of a stable local. If `onStartCommand` or `onDestroy` can clear or replace that field while the expansion runs, those reads could behave differently from before, so I will look at how those paths touch it. A test should confirm three things: a save with a null or empty file name still reports ERROR_SAVING, a successful save still broadcasts the saved file name, and cancelling during a save or an expansion still reaches the running loader or expander.